Several adapters in the Mine activities, including ShopCommentActivity and HongBaoDetialActivity, wrap mContext in a redundant (Context) cast when calling Glide.with and import android.content.Context only for that cast. Clean this up so image loading reads simply and behaves exactly as before.

In ShopCommentActivity's adapter, convert builds RequestOptions with the deer placeholder and calls Glide.with((Context) mContext) before loading the item URL into img_tian. The cast adds nothing if mContext is already typed as a Context, which it probably is since it belongs to the adapter base class (worth a quick check). The android.content.Context import appears to exist only for this cast. HongBaoDetialActivity has the same pattern in its convert when loading getUserImg into imageView13, and other activities probably do too.

I'll pass mContext straight to Glide.with and drop the unused import. I must confirm nothing else in the file uses Context, or it will stop compiling. Runtime behaviour stays the same: the load, the placeholder and the click listener on img_tian are unchanged. Apart from a successful build and a quick manual check that images still load, there is nothing for a test to pin down.